The music generation input screen does not hold together. Its fragment asks for the wrong view model and reads state names that this view model does not have. The generate-click logic refers to limit controllers, navigation emitters and ad handlers that do not exist here. The view model also demands an audio player, a music generator and an API key store that the form never uses. I want the screen to work as a plain form: describe the music, pick a genre and a length, and generate. A locked feature should open the paywall banner instead. The screen is the entry point of the music flow.

Right now the view model keeps its state in fields with unclear types. k holds the genre, duration and prompt. h holds the three event streams. ReadOnlyStateFlow and DataFlow wrap them for readers. It builds these through StateFlowFactory and UiHelpers.createSharedFlowDefaults. It computes formCompleted with ColorUtils.combine and a four-argument lambda class, shared through SharingStartPolicy.defaultStart. The constructor also takes an AudioPlayer and casts it to AudioPlayerImpl to build audioState. Any other implementation throws ClassCastException there. MusicGenerator and ApiKeyStore are stored but nothing here reads them.

The fragment asks Koin for a VoiceDataStoreKeys view model and collects selectedGenre and isGenerateEnabled. The generateClick extension reaches for jsonUtils, mainNavigation, freeDalleLimitController and adNavigationHandler. None of these line up with the fields this class has. So the job is to make the class expose typed, standard state that the fragment and the extension can both use. The members they need are genreFlow, durationFlow, formCompleted, genre, duration, prompt, generationForm, completionEvents, featureEvents and checkFeatureLockedUseCase.

I'll switch to the standard coroutines types. Genre, duration and prompt become MutableStateFlow. The three event streams become MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow. The read-only fields hold the same objects, typed as StateFlow or SharedFlow. This is simpler than keeping wrapper classes whose behaviour I can't vouch for. I'll drop audioState, the player, the generator and the key store. That removes the ClassCastException path and three unused constructor parameters. The Koin definition that builds this class probably needs its argument list updated to match, and that still needs a look. The remote config parameter moves to FirebaseRemoteConfigSource.

For formCompleted I don't want to build a Kotlin combine lambda by hand from Java. The predicate already lives as a private function in the Kotlin helper file. I'll add a small public wrapper there that combines the three flows and applies it. The view model then only calls FlowKt.stateIn with the view model scope, SharingStarted Eagerly and an initial false. The ordering comment still holds: the combine has to come after genre, duration and prompt are assigned, or it receives nulls. The predicate ignores duration and treats a prompt of only spaces as empty.

The click logic changes as well. A feature locked for a free user emits BannerFromUi.BOT on featureEvents. Otherwise the form emits a MusicGenerationModel on completionEvents, built from the current genre, the duration in milliseconds and the trimmed prompt. Because the shared flows keep no replay, an event emitted while nothing collects is lost. The fragment has to be collecting in STARTED before the button can be tapped, and it probably is through repeatOnLifecycle. The updateDuration compare-and-set loop stays the same, only now typed against Duration.

A test should drive the real screen. First, the generate button is disabled at first, with Genre.None and an empty prompt. It should stay disabled with a whitespace-only prompt. It becomes enabled once a genre is chosen and the prompt has text. Second, the duration picker changes durationFlow. Third, tapping generate hands on a model with the chosen genre, the chosen duration in milliseconds and the trimmed prompt. Fourth, when the feature is locked for a free user, the tap goes to the bot banner instead.